When a later page of this paged list comes back empty or null, the list doesn't end. Instead the refresh layout switches to state 1 while the loaded rows stay put. The "load more" footer is never closed out. An empty later page should simply mark the end of the list. State 1 should be kept for an empty first page.

Right now onUpdate treats every empty or null reply the same way. It calls refreshLayout.setCurrentState(1) whatever this.page is. On page 1 that makes sense, because there is nothing to show. On a later page the user is scrolling through rows that are already there. There, the state change is wrong and listView.finishLoading is never called, so the load-more footer is probably left hanging. When a page is non-empty, the code already ends paging by passing localList.size() == 20 as the "more" flag. An empty later page should reach the same end-of-list result.

So I split the else branch. If this.page == 1, it keeps setting state 1. Otherwise it calls finishLoading(true, false, false) and leaves the rows and the refresh state alone. I update the comment to match. The sibling activities with the same shape get the same split. A test should check three things: an empty page 1 sets state 1, an empty or null page 2 ends loading with no more pages and leaves the refresh state unchanged, and the existing rows remain.